Switching tabs on the goods management screen, and on similar list screens for orders, combos, coupons and cards, does not always reload the list. If the list is still refreshing or loading more when the user taps a tab, it can keep showing the previous tab's items while the header shows the new tab. Every tap should reliably reload the list for the tab chosen.

In GoodsFirstManagerActivity, tapping the sale or warehouse tab sets `status` and `type`, updates `stv_up_down`, and calls `mSmartLayout.autoRefresh()`. As far as I know, SmartRefreshLayout's `autoRefresh()` only starts a refresh when the layout is idle. If a pull-to-refresh or load-more is still running, the call probably does nothing, so the refresh listener never runs with the new filter. That fits the symptom: quick tab switches, or a switch during paging, leave the old tab's data on screen. LineUpActivity, PayOrderListActivity, GoodsSaleManagerActivity, ComboManagerFirstActivity, CouponManagerFirstActivity and ComboSelectCardActivity use the same pattern in their tab handlers.

Fixing this inline in each activity would repeat the same state handling many times. Instead I'll add a small `RefreshUtil.autoRefresh(layout)` helper that clears any refresh or load-more in progress and then starts a fresh one, and call it from every tab handler. When the layout is idle it should behave like a plain `autoRefresh()`. Other `autoRefresh()` calls in these screens, such as on first load or search, still need a look. A test should cover both cases: a tab switch while a load-more is in progress fires the refresh listener once with the new `status`/`type`, and a switch while idle still triggers exactly one refresh.